Opening a locked settings page (categories, movies, series and so on) behind the lock-password dialog is fragile. The settings code uses short, unclear type and method names for fragments and transactions. It also keeps the stored lock password under a field name that does not describe it. The dialog should check the entered text against the stored lock password and then show the chosen settings page, using the standard AndroidX fragment API the rest of the settings screen relies on.

Today the confirm listener reads the entered text from `unlockPassword` and compares it with `parent.owner.pendingTitle`. `SettingsLockClickListener` fills that same field from the `lockpassword` preference. The adapter, though, declares a `Setpassword` field, so the naming probably doesn't line up. I'll call it `password` on the adapter and use that name in both listeners. If the text matches, the listener picks a fragment by `target` (for example, 4 gives `CategoryLocksFragment`, and unknown values return early). It then swaps the fragment in through `h.l.b.d1`, `new a(...)`, `l(...)` and `d()`, whose meaning is unclear. The dialog is dismissed either way, except on that early return.

I'll type the variable as `androidx.fragment.app.Fragment` and go through `getSupportFragmentManager().beginTransaction().replace(R.id.setting_detail_container, ...).commit()`. This only works if `SettingsActivity` extends `AppCompatActivity` and each settings fragment extends `Fragment` and overrides `onCreateView`/`onCreate` instead of the unclear `O`/`L`. Otherwise nothing would be drawn. The remaining fragments still need a look. A test should pin down three things: a matching password shows the right fragment for each target, a wrong one leaves the container unchanged, and the dialog closes in both cases.